The tests for the simple commands only cover the happy paths. Nobody checks what happens when a non-player sender runs a player-only command such as day, night, killme or gmset. Nobody checks what happens when healthem or a potion command names a player who is not online. Those branches should run in the tests so that a regression there (an exception or wrong behaviour) gets caught. The potion test should also stop depending on one effect's exact duration and strength.

In SimpleCommandsTest, steve is a player and op is the sender used for the "them" commands. day, night, killme and gmset are only ever run by steve. healthem without an argument is tried, but never with a name that does not resolve. pspeed runs bare from op, but never with an unknown name. So the branches that reject a non-player sender or an unknown target are probably never executed, and coverage there is missing.

I'll run each of those commands from op before the existing steve calls: day, night, killme and gmset creative. I'll also run healthem Bob and pspeed Bob, where Bob is a name with no matching player. The existing assertions come after these calls and stay the same: world time, Steve's health and game mode. That does not pin down that the rejected calls leave no side effects, for example that op's night does not change the time before steve's own night sets it. The potion test still expects every PotionEffectType to be active on Steve. It still expects told to hold 10 entries, so I need to check what told records and that the new rejection messages do not land in it.

I'll drop the assertion that the fourth active effect is HARM with duration 2400 and amplifier 1. It ties the test to one command's exact numbers and list position, which is brittle. The check on the full list of effect types already covers what matters here.